When a feed entry has a base URL, such as an xml:base, its link and media link come out wrong if they are absolute https URLs. The base gets prefixed to a URL that is already complete. Absolute https links should be kept as they are, just as http links already are.

In RssEntry, both the link and the mediaLink setters check whether the incoming value should be treated as relative. The test is that baseUrl is non-empty and the value does not contain "http://". If so, the code stores baseUrl + "/" + value. An absolute "https://..." link does not contain "http://", so it gets the base glued onto it and becomes a broken URL. More feeds serve https now, so this matters more over time.

The smallest fix keeps the existing indexOf style and also excludes values containing "https://", in both setters. I could parse the value as a URI and check isAbsolute, or resolve it against the base. That would change how relative paths are joined today, which is a larger behavior change than I want here. I'm leaving the containment check as it is rather than turning it into a prefix check.

A test should take an Atom entry carrying an xml:base and an https link. It should assert that both link and media_link come through unchanged.